In the shopping cart, a buyer can tick one line, then tap delete on a different line and cancel the confirmation popup. After that, checkout has to send only the ticked line, and both lines must stay in the cart. Cancelling a delete must not quietly add the line it targeted to the checkout, and no coverage pins this down today.

The cart screen lets a buyer tick lines with single_check_box and delete a line with tv_delete. Deleting opens a confirmation dialog reading "确认删除这1种商品？" with a "取消" button. My worry is the cancel path. The delete flow may mark the target line as selected so it can reuse the batch-delete logic, and cancelling may leave that mark in place. "结算" would then carry the cancelled line into PARAM_LIST. How the screen tracks selection during a delete still needs a look, so I start by pinning the behaviour down from the outside.

The test seeds WATER ×2 and TOOTHPASTE ×3. It ticks only WATER, taps delete on TOOTHPASTE, checks the popup text, and cancels. It then checks out and reads the skuIds from the OrderConfirmParamsBean list in the next started intent. That list must equal exactly WATER's skuId, and cartSkuIds() must still hold 2 entries. The count check ensures cancel really kept both lines, and it also separates a selection leak from a delete that goes ahead anyway. If the test fails, the fix goes in the cart's delete and cancel handling, not in the test.